Both list callbacks in CampaignCenter, get_center_list and the page-list one, never deliver a list. Element 1 of the result comes back from the Lua module as a JSON array, and the callback tries to cast it directly to an array of JSON objects. That cast fails, so callers land in onFailure even when the call succeeded. On a transport failure, onFailure also receives 0 and null instead of the real error code and message. Callers need the actual list on success and the real error details on failure.

Today each callback's onSuccess reads the success flag with res.optBoolean(0), then casts res.opt(1) straight to JSONObject[]. What opt returns there is a JSONArray, or null when the element is absent. A JSONArray never casts to a Java array, so the cast throws. The catch logs it and calls onFailure, and that happens even when succ is true. The code's own comments say as much. The onFail override also throws away the transport's errCode and errMsg and passes false, 0, null.

My fix is a small private static helper, toObjectArray. It returns null for null input. Otherwise it casts to JSONArray and copies each optJSONObject(i) into a JSONObject[]. Both callbacks then use it, so onResult keeps its current signature and existing overrides still compile. The alternative would be to expose a JSONArray to callers, but that changes the public callback types, and the converter keeps the change local. Some edge cases carry over. An element that isn't an object becomes null in the output array. A non-array value in slot 1 still fails the cast, is caught, and ends in onFailure, as before. For onFail I'll pass errCode and errMsg through, and succ stays false on that path. The other generated callbacks in this file, and any sibling service classes, probably share the same cast and the same dropped error, so they still need a look.

A test should feed [true, [{...},{...}]] into onSuccess and check that onResult receives two objects. It should check that a missing list gives null, and that onFail(code, msg) reaches onFailure with those exact values.